The passenger account screen that shows score, coupons and balance still sends the passenger's password as part of the request URL when it fetches passenger info, and its log line has to cut the URL short to keep the password out. The password should no longer appear in any URL this screen builds. The other screens that call the passenger API are getting the same treatment, so this screen should match them, and the server data it shows should be unchanged.

Right now the background fetch builds the getPassengerInfo.faces URL with phoneNum and password as query parameters. It sends the request as an HttpGet and logs only the part of the URL before "&password=". Because the password sits in the URL, the log has to trim it. The password is also concatenated without encoding, so characters like & or + in a password would probably corrupt the query. I'm moving the password into a form-encoded body and switching the request to HttpPost. I'm keeping phoneNum in the query string so the URL shape stays close to what the server already parses. The order history, coupon list and recharge screens are changing the same way, so this screen stays consistent with them. Sending the password in a header instead would need server support that I have no reason to expect.

Building the UrlEncodedFormEntity with "UTF-8" can throw UnsupportedEncodingException, which is an IOException. I set the entity inside the existing try, so the current catch blocks should still send msg.what 703 as before; that is worth confirming. With the password gone, the log can print the whole URL, though that now includes the phone number. The recharge screen logs only the path, so I may want to match it. The server endpoint still needs a look to confirm it reads password from a POST form body. A test should pin down three things: the request method is POST, the URL contains no password, and the body carries the URL-encoded password.